The touch-handling and drawing code of the bottom corner stretch view contains leftover statements that do nothing. These are calls to the motion event's coordinate getters whose results are thrown away, and two per-slot locals in the drawing loop that are never read. They clutter the code and raise lint warnings. Clean them out without changing behaviour.

In SNG_BottomCornerStretchView's touch handler, the move path reads eventX and then calls motionEvent.getY() and drops the result. On the release path, after y2Start is reset to 0, it calls getRawX() and getRawY() the same way. These getters only return values, so the calls have no effect. In the drawing loop over CornerStretchViewConstants.NUMBER_OF_ACTION_SLOTS, each pass declares `partition` and `partitionS` from the slot count and never reads either one. Removing all of these is purely cosmetic.

I considered whether any of these values were meant to be used, for example whether the Y coordinate should feed the hump shape. Nothing in the surrounding lines reads them. Wiring them in would be a behaviour change that belongs in its own task. I'll leave the eventX logging, the changeTouchParams.isTouchable(false) call and the per-slot colour selection exactly as they are. The same sort of dead locals and discarded getter calls probably exist in the sibling corner-stretch view and the partition indicator, so those are worth sweeping at the same time. A test only needs to confirm the build still passes and that gesture and collapse behaviour is unchanged.